In the stream player's logging class, the timing code that computes connect time and played seconds uses one-letter locals (`s`, `t`, `e`), which makes the arithmetic hard to follow and review. I want these renamed to descriptive names, with no change in behavior.

Two places take a timestamp and turn it into seconds. The connect-time path stores `System.currentTimeMillis()` in `s`. It checks that `s` is after `connectStartTime` and rounds the difference to the nearest second using `+ 500` and `/ 1000`; otherwise it resets `state` to `STATE_NULL`. `stopPlaying` stores the timestamp in `t` and the difference in `e`. It adds `e / 1000` to `playedSeconds` only when the difference is positive, then clears `playStartTime`. The names say nothing about what they hold, and the two blocks use different letters for the same idea.

I am renaming only. Both timestamps become `now`, and the play duration becomes `elapsed`. The existing millisecond comment stays next to it. I am not changing the conditions, the rounding in one path versus the truncation in the other, or the state handling, because the goal is readability without any behavioral drift. Since nothing observable changes, any existing tests of connect time and played seconds should pass unchanged.